Several emulator tests start Speedo the same way: launch it, wait for the "Internal GPS not available" overlay, then press FIRE to close it. Some also each keep their own copy of the Options → Tracks helper. That boilerplate should live in one place, so that a change to the startup or menu flow is made once rather than in every test class.

Today QuitTest calls Phone.start(), takes speedo.mainCanvas, waits for canvas.hasOverlay() and presses Canvas.FIRE to dismiss the internal GPS message. BluetoothGpsTest, RecordingTest, SendTest and UploadTest have the same lines, and UploadTest goes through startWith with a rewritten JAD. Several of them also define an identical static openTracks(). The duplication exists because Phone only offers the bare start and leaves the message to each caller.

I'll add a Phone helper that takes a JAD path plus extra emulator arguments, runs startWith, closes the message and returns the MainCanvas. Taking the JAD as a parameter covers UploadTest's temporary file, and the default path becomes a shared constant. Returning the canvas means callers read Speedo.instance for the MIDlet, which is fine because startWith already waits for that instance. openTracks moves to Phone and takes the canvas. In QuitTest this leaves the Canvas import unused, so it goes. The existing quit assertions stay as they are and check that the shared startup still works.